After leaving play with Back and choosing Resume, inventory items whose id is not below the number of items can stay visible even though they should be cleared. Every item picked up since the restored point should be hidden again, whatever its id.

Inventory.resetInventory loops i from 0 to items.size()-1 and hides items.get(i). Its own comment admits the flaw: only ids in that range are checked. Since items is keyed by id, any item numbered at or above the count is never hidden. Iterating items.values() and hiding each entry is simpler than the index loop and does not depend on how the ids are numbered. The old per-index null check existed only because a missing key returned null. With values() there are no gaps, so that check can go.

The existing PlayTest scenario can't catch the bug: it moves to location 5 and picks up item 2, which has a low id that the index loop already reaches. I'll change it to stay in location 2, set the camera position and rotation directly, and tap to pick up item 20. After Back and Resume, the test should pin down that item 20 is hidden and that trigger 19, which the pickup probably sets, is false again. Item 1, collected earlier, should stay visible, and the current location should still be 2.